After a successful payment from the "my group buy" list, the app sometimes picks the wrong order, or crashes, when deciding whether to open the group-buy detail page. This happens when the list has been refreshed or changed while the user was paying. Separately, a failed request with an empty error message leaves the loading indicator spinning forever. The payment result should always apply to the order the user actually paid, and loading should always be dismissed.

The pay-success broadcast receiver checks `groupByListInfo.getGourpByListInfo().get(currentPosition)` to see whether the order's `getsOType()` is 13. If so, it calls `getGroupBuyOrderData` with that item's `getsOSysNo()`. The index `currentPosition` is captured when the pay button is clicked. While the user is away in the payment flow, the list can be reloaded. Then the same index either points at a different order or runs past the end of the list, which throws. So a position is a fragile handle on the order. I'll keep a reference to the clicked `MyGroupByListItemInfo` (`data`) in a field, set alongside `currentPosition` in the click handler. The receiver will then read type and sysNo from that object and null-check it, because the broadcast could arrive before any pay click. Re-looking up the item by sysNo in the fresh list would also work, but holding the object is simpler and matches what the user tapped. I keep `currentPosition`, since other code probably still uses it.

The second issue is in the result handler for a failed request. `closeLoading()` is only called inside the branch where `result.getMessage()` is non-empty, so an empty message leaves the spinner up. I'll move `closeLoading()` ahead of that check. A test should confirm that a type-13 payment opens the detail page for the paid order even after the list reloads. It should also confirm that a failure with an empty message dismisses the loading indicator.